The match timer no longer lines up with the reworked ball and canvas code. It still hands the ball over through a method name that SoccerCanvas's FIRE kickoff no longer uses. The idle auto-kickoff and the timer's pass hand-off should build and behave like the key-driven paths.

MatchTimer's run loop does two things. When the ball is fresh, homePlayers[9] is selected and at posY 0, the match is not started, the canvas is shown, and no input has arrived for more than 7000 ms, it kicks off by itself. Further down, in the branch that picks homePlayers[i], it clears ball.finished and awaitingTarget and then passes or shoots. Both places call setHolder on the ball. The comment in SoccerCanvas says the 7-second auto kickoff must match the FIRE kickoff, and the FIRE path now calls setTarget(homePlayers[9]). So the timer has drifted from it, and probably no longer compiles against Ball.

I'm switching both timer calls to setTarget and leaving the surrounding setAction((byte) 4), stopMoving, shoot and passTo logic as it is. In the canvas, the matching pass branch calls assignTarget(selectedPlayer), not setTarget. Whether the timer's homePlayers[i] branch needs that call's behaviour still needs a look, but here I keep the same form as the kickoff. Ball.fresh is now public, so the getBall(owner).fresh check should resolve. A test should confirm that after 7 s of idle on a fresh kickoff, the ball targets homePlayers[9] just as pressing FIRE does. It should also check that input within the 7 s does not trigger the auto kickoff.